The request helper that sends our encrypted POST calls uses short, unclear identifiers for the HTTP queue, request, listener and retry types. It does the same for the crash-reporting calls and the error dialog. None of these match the published Volley, Firebase Crashlytics or MaterialDialog APIs. The class is hard to read and cannot be maintained against the real libraries. It should use the standard public types and methods of those libraries. The behaviour must stay exactly as it is now: same endpoint and method, same params, same timeout and retry rules, same error logging, and the same error dialog.

`send()` builds a string request with method 1, which the comment notes is a POST in Volley. The success callback hides the progress dialog first and then decrypts the body. When decryption returns null, it logs the endpoint and the raw body to crash reporting, records a "Decryption Error" exception, and shows a non-cancelable error dialog. That dialog has OK and Cancel buttons wired to `DialogOkListener` and `DialogCancelListener`. The error callback hides progress and hands the error to `HashUtils.handleError`, and the listener then receives an empty response. An anonymous override builds the POST params from a JSON object. Finally the retry policy is set to a sixty-second timeout with zero retries and a 1f multiplier, and the request goes onto the queue.

Every external type and call here has an unclear name: `d.b.b.o_2`, `d.b.b.n_2`, the `a(...)` callbacks, `s()` for params, and `i_2.a().b(...)` for logging. The retry policy is assigned straight to a field called `x`, and the dialog comes from a constructor with positional arguments ending in `-111, null`. Nobody can tell from reading that `s()` must be the params hook, or that writing `x` sets the retry policy. The names are also tied to one particular build of the dependencies.

I'll map each one to the public API it corresponds to. The queue and request become `RequestQueue` and `Request<String>`, created as a `StringRequest`. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` taking a `VolleyError`. The params hook becomes `getParams()`. I'll use `setRetryPolicy(new DefaultRetryPolicy(60 * 1000, 0, 1f))` rather than poking a field, and `requestQueue.add`. Crashlytics becomes `FirebaseCrashlytics.getInstance()` with `log` and `recordException`, called in the same order so the report still carries the endpoint and body. For the dialog I'll use `MaterialDialog.Builder` with title, message, `setCancelable(false)`, and positive and negative buttons carrying the same icons and listeners, then `build().show()`. I'm choosing the builder over the positional constructor because it is the documented entry point, and named setters make the cancelable flag and button roles obvious. I'm leaving the `1` method literal alone, since the comment already explains it.

The `-111, null` arguments are the edge case I'm least sure of. They probably mean "no animation" and "no extra view", which I expect the builder to use as defaults. I still need to confirm the builder's defaults match, so the dialog doesn't start animating or change layout. I also need to check that `HashUtils` really lives in `app.common`, as `AppUtils` does in sibling files. Its `handleError` must accept a `VolleyError`, because the error parameter type changes.

The same translation has to happen in the response listeners that implement the old listener interface. `MemberUpdateResponseListener`, `ProfileUpdateResponseListener` and `ProfileUpdateResponseHandler` each move to `Response.Listener`, read `NetworkResponse.data`, and use the same Crashlytics and dialog calls. The dialog button model type becomes `DialogButton` where it is built on its own. I'll keep them consistent with this class so nothing still refers to the old names.

Tests should pin down the following. The queued request is a POST to the given endpoint. Its retry policy has a 60000 ms timeout, zero retries and a 1f multiplier. `getParams()` returns the same map as before. On a null decrypt, the endpoint is logged, then the body, then the exception is recorded, and a non-cancelable dialog with the two buttons appears. On a network error, progress is hidden, `handleError` is invoked with the endpoint, and the listener gets an empty response.